The test that aims at the coin, shoots, and checks the next round is unreliable. It places a 99-hit brick in the board before the ball is fired, so the brick can sit in the ball's path and change where it bounces. The ball may then miss the coin, or the round may play out differently. I want the test to check coin collection, the saved coin count, the round counter and a surviving brick moving down one row, without that brick affecting the shot.

Right now `aimShootCollectCoinAndNextRound` places a 99-hit brick in row 7 before it touches the coin. It records the brick's y position, releases the drag on the coin, and then calls `shoot(world, 0, 0)`. That call makes a second drag while the ball is already firing and then plays frames until the world is ready or over. Because the tough brick is on the board from the start, the ball can hit it. The ball's path then depends on that brick and not only on the aim at the coin, so collecting the coin is no longer guaranteed. The extra drag at the origin does nothing useful for this test either.

I want the brick in place only after the ball has gone past its row. I'll split the "play frames until ready or over" loop out of `shoot` into a separate helper, so the test can release at the coin and still reuse that loop. After the release, the test steps single frames until `getCoins()` is non-zero, capped at 300 frames. If the coin is never reached, the later `assertEquals(1, ...)` still fails clearly rather than hanging. Then it places the brick in row 6, records its y position, and finishes the round. The brick should advance one row, so the expected row becomes 5. The position check still expects a drop of 67 pixels in meters.

One risk is how the test picks the brick. It now takes the last non-null tile in `tiles[6]` and no longer filters on hits. I rely on row 6 holding only the new brick at that moment, and that is worth confirming. The remaining assertions should stay as they are: one coin, the saved `brick.coin` value of "1", the frame count text "2", and the new-row check on row 7.